The add-machine test only checks one route: choose a category once, then a brand, then save. It never changes the equipment type after a brand is already picked, and it never uses the quantity field in an awkward way, such as clearing it or pressing minus on an empty or low value. Because of this, a wrong brand list or a crash on an empty count would go unnoticed. The test should first choose a harvester type and its brand, then switch types, and also push the count through empty and low values before saving.

At the moment the test opens the equipment type screen once, waits for the categories RecyclerView, picks a type and comes back. It saves, expects the "请选择品牌" toast, looks up `rv_brand`, and waits until it has an adapter. It then asserts two brands, taps "极飞", picks a picture, presses plus and saves. Brand reloading after a type change, and a blank or lowered number, are never tested.

My plan is to add an earlier pass before the current one. It opens the type screen, expands the big-type row at position 1, taps "收割机", goes back, waits for the brand list and taps "雷沃". After that the existing flow runs again and changes the type. `brands` has to be looked up only once, at the earlier pass, so the later lookup goes away. A second "adapter != null" wait would pass at once, because the adapter already exists from the first pass. So I wait until the item count is not 1 and only then assert 2. That wait probably relies on the harvester brand list having exactly one entry; I still need to check the fixture data to be sure. The test also shows that picking a new type clears the earlier brand, since the save attempt still gives "请选择品牌".

For the quantity, I clear `edit_number`, press minus, press plus, set it to "1", then press plus once more before saving. This makes sure an empty field and a decrement at the bottom don't crash the screen and still let the save finish, which the test confirms by waiting for `isFinishing`.